There is a new call connection service, CallsConnectionService, that needs the same call-scoped dependencies as the existing native and simple connection services. Right now the calls Dagger subcomponent cannot inject it, so its injected fields would stay unset and calls through it can fail.

CallsComponent is the calls-scoped Dagger subcomponent. Today it exposes member-injection methods for CallActivity, CallFragment and others, and it has two named methods, injectNativeCallConnectionService and injectSimpleCallConnectionService, one for each existing service. CallsConnectionService in net.evvotec.sip.service.call has no matching method, so Dagger cannot fill its @Inject fields from this graph. I add a member-injection method for it and import the class.

I use a plain overloaded inject(CallsConnectionService) instead of following the injectXxx naming. The parameter type is enough for Dagger, and the new class name does not collide with the others. The existing named methods stay as they are so callers of the older services do not need to change. The service still has to obtain the component and call inject early, probably in onCreate, before any injected field is read. Its @Inject fields need bindings that are reachable from this subcomponent. A test should check that, once the service is created, its injected dependencies are non-null.